On the topic screen, a fast double tap on an item opens its detail page twice. The click handling is supposed to ignore repeat clicks that come within a short window, but on this screen it never does. Repeated quick taps should open the target only once.

Right now the adapter's item-click lambda builds a fresh OnItemClickProxy from mContext and mView.getContractView() each time a click arrives, then calls itemClickListener with the item, an ItemClickInfo whose state is type.toByte(), and the bitmap. The proxy's 300 ms throttle probably keeps its last-click time in the instance. With a new instance per click, every throttle starts empty, so a second tap always gets through.

My fix is to create one proxy in the presenter method, next to imageCache, and have the lambda reuse it. I'm not moving the throttle state into something static, because that would share it across screens and could block a click that has nothing to do with this one. Creating the proxy once means it captures the contract view at setup, not at click time. That still needs a check that getContractView() returns the same object for the whole life of the presenter. The early return when there is no topic entity still comes before this. A test should fire two clicks inside 300 ms on the same adapter and expect one navigation. It should also fire two clicks spaced further apart and expect both to go through.